The listener registry lets a listener be added twice, and it is then stored twice, so it can be called twice for one event and still remain after one removal. Each listener should be kept once, in the order it was first added, and one removal should take it out. Callers also need to build a registry with a given executor, provider and config flag, with a change notifier, or from a pair of byte arrays. A plain empty registry that calls listeners on the calling thread must keep working.

Today `listeners` is a private `CopyOnWriteArrayList<Object>`. `addListener` appends without checking, so adding the same listener twice stores it twice. `removeListener` takes out only one copy, which leaves the listener registered. `getListeners` copies the list as it is, duplicates included. The class declares no constructors, so only the implicit no-argument one exists. The `executor` field defaults to `Runnable::run`.

I'll store each listener in a small `ListenerEntry` inside a `CopyOnWriteArraySet`. That removes duplicates and still iterates in insertion order. It also keeps the copy-on-write behaviour, so iterating while another thread adds or removes stays consistent, just as with the list. Duplicates then depend on how `ListenerEntry` defines equality, so I need to check that it compares the wrapped listener, probably by `equals`. `addListener` and `removeListener` wrap the argument before adding or removing. `getListeners` unwraps each entry into a new list, so callers still get plain listeners. The set becomes public, and other code probably reads it directly; I still need to check where. The separate `add` method and the `byEvent` map keep their own handling.

Callers also need several constructors. One takes two byte arrays and stores only the second. The typed null selector argument exists only to pick that overload. One takes an `Executor`, a `Provider` and a `ConfigFlag` and stores all three, replacing the default executor. One takes a `ChangeNotifier`. Declaring these removes the implicit no-argument constructor, so I add an explicit empty one that keeps the `Runnable::run` default. Tests should check that adding the same listener twice gives one entry in `getListeners`, and that one removal then leaves none. They should also check that insertion order holds, and that each constructor stores its arguments while the no-argument constructor runs listeners on the caller's thread.